In the sliding tab strip, the color of the selected tab's label is stored in a field named as if it were the indicator line's color. That is misleading, and it mixes up two separate concepts: text color and indicator color. The field should be named for what it actually controls, text color, so that callers and maintainers can set the selected label color correctly.

In the drawing code, each tab child is cast to TextView and given either selectedIndicatorColor or unselectedTextColor, depending on whether its index matches selectedPosition. The selected title is then painted again with selectedIndicatorColor before the indicator line is computed from its left and right edges. So selectedIndicatorColor is really the selected label's text color. It pairs with unselectedTextColor, and the indicator line itself probably gets its color from the tab colorizer. I rename the field to selectedTextColor so the pair reads symmetrically. While I'm in the loop, I drop the temporary View local and call setTextColor on the cast child directly. The behavior stays the same.

The rename is not purely local. Any setter, or any other class in the project that assigns this field, has to move to the new name. I still need to check whether something like SlidingTabLayout configures it. A simple check should confirm that after a redraw the selected tab's text uses the configured selected color and the other tabs use unselectedTextColor.